Tariff and payment text formatting (period, daily cost, tariff duration, price, title, camera count, recurrent description) lives in a helper under the camera quality package, which is an odd home. It should come from the payment area, so callers depend on payment code rather than camera-quality code.

Today PaymentDetailsObserver fills periodText through AppHelpers.formatPeriod and, for recurrent per-day subscriptions, fills dailyCost through AppHelpers.formatDailyCost. AppHelpers is imported from app.camera.quality, even though these are purely tariff and price strings. Many other screens reach into the same helper: formatTariffDuration, formatTariffPrice, formatCameraTariff, formatTariffTitle and getRecurrentPaymentDescription. I am moving these formatters into a TariffTexts object in app.payment and renaming the call sites. I am not leaving delegating wrappers in AppHelpers, so nothing keeps pointing at the old spot.

The call signatures stay the same. The resources, the price and the boolean flag still pass through unchanged, and the conditions around the calls are untouched. So the displayed strings should be identical. That includes the recurrent-and-DAY guard and the ENDLESS check elsewhere. Other callers, including static-member imports, need the same import swap. I still need to check the files not yet touched. A test should compare TariffTexts output for day and non-day prices with the previous strings.